Several test step classes each carry their own private copy of the same screen helpers. There is a text finder that looks through shown views, a routine that launches the activity an intent names, a wait for the latest dialog or bottom sheet, a collector for shown texts, and a frame-drawing loop for drawer animations. The copies have drifted apart in small ways, so the same step behaves a little differently from suite to suite, and any fix has to be made in several places. These helpers should exist once, in the shared test driver, and every step class should rely on that single version.

Right now SearchSteps has its own public generic open(Intent), which resolves the intent's component class with Class.forName and hands it to AppDriver.launch. It also has a private find(View, String) that walks shown views for a TextView whose trimmed text matches, a choose(String) that polls ShadowDialog.getLatestDialog() until a showing dialog appears, and a drawFrames(Activity) that idles the main looper in 16 ms steps and draws the decor view onto a one-pixel bitmap 30 times. ResortScreens and BookingFlow each hold similar helpers. ResortScreens has texts, collect, animate and dialogTexts. BookingFlow has find, collect, texts(Dialog) and frames. The frame loops do not even agree on step size, count or bitmap size.

AppDriver is already where the shared driving lives. It has follow(Activity), which does the same Class.forName-and-launch work inline, and visibleTexts with a collect walk. So the clean move is to pull open out of follow as a public generic AppDriver.open(Intent) that follow delegates to. Alongside it I add a public AppDriver.find returning TextView, the typed version BookingFlow already needs, plus texts(View) beneath visibleTexts, and shownDialog() and dialogTexts() built on the ShadowDialog wait. I considered moving everything into SearchSteps or into some step base class instead. But AppDriver is already the common dependency of all three step classes, so adding a peer helper class would only spread things out more.

In SearchSteps, pickFromDirectory uses AppDriver.open for both the folder and the file pickers. tap waits on AppDriver.find and then climbs parents to the nearest view with click listeners, as it does now. choose becomes a tap on AppDriver.shownDialog()'s decor view. open, find and drawFrames leave this class, and so do their imports: Dialog, Bitmap, Canvas, Looper, ViewGroup, ShadowDialog and Duration. text(View, int) and nextForResult stay as they are.

There are a few differences to check. The shared find reads text through String.valueOf(getText()) rather than getText().toString(). That only matters if getText() returns null, and then it no longer throws. Because it returns TextView, the climb in tap still works when the result is assigned to a View. The dialog wait message changes from "a bottom sheet" to "a dialog", so a timeout in choose reads a little differently, which is fine. I also need to grep for callers of SearchSteps.open and SearchSteps.drawFrames, and of ResortScreens.animate, texts and dialogTexts, and of BookingFlow.frames. Each one has to point at AppDriver or at whatever frame-driving helper it now provides. I have not settled that signature here, so it still needs a look.

AppDriver picks up the Dialog, ShadowDialog and Duration imports. Duration is probably there for the shared frame routine. BookingFlow.text now reports failures using AppDriver.texts(root). The "no ... among" message wording stays the same.

No new tests are needed, since this is test infrastructure. The existing search, ski-resort and booking suites should still pass unchanged. The things to watch are that choosing a bottom-sheet option still taps the right row, that picking from a directory still opens both pickers and returns the result, and that drawer-driven steps still see their drawer fully open after the shared frame driver runs.